The subscription details screen calls several of its library helpers through short, unclear names: a one-letter lazy factory, and single-letter methods on the binding and on the RecyclerViews. Nobody reading the fragment can tell what is being attached or returned, and these calls probably do not resolve against the standard Kotlin, data binding and RecyclerView APIs the rest of the app is moving to. The fragment should use the ordinary, recognisable library calls while keeping exactly the same behaviour: the same lifecycle owner, scroll handling, list dividers and returned root view.

Today the constructor of SubscriptionDetailsFragment builds its owner lazy with i7.w.b and passes it to createViewModelLazy. In onCreateView, after inflating, it calls binding2.t with the view lifecycle owner, attaches AnchorSwipeListener to menuList through h, and adds DashedLineDecoration or DottedLineDecoration to six lists through g. It returns the field d as the root view. The surrounding comments and the checkNotNullExpressionValue messages ("binding.root", "inflate<…ickListener") already say what each call is meant to be. The odd names just hide that intent, and they tie the fragment to helpers whose origin is unclear.

The fix is to call the real APIs by name: kotlin.LazyKt.lazy for the owner lazy, setLifecycleOwner on the ViewDataBinding, addOnScrollListener and addItemDecoration on RecyclerView, and getRoot for the returned view. I could keep the short names and add comments, or write small local wrappers. Both would leave the dependency on unclear helpers in place and would still read badly. The same substitution is going into SortingMenuFragment and HomeFragment, so doing it here keeps the screens consistent.

Behaviour must not move. The binding is still assigned before any observer is registered, because the comment says they all read it. The lifecycle owner is still getViewLifecycleOwner(), so observers go away with the view and are not duplicated when the view is recreated. Each list gets exactly one decoration, in the same order. The services list keeps its DottedLineDecoration and the cast of context to ViewComponentManager.FragmentContextWrapper. I am not touching that cast here, even though any other context would fail it. All of the nested null checks on this.binding and the throwUninitializedPropertyAccessException branches stay as they are. I expect getRoot() to return the same view that d held. I should confirm that on the generated binding before relying on it, since the "binding.root" check message implies it.

The fragment reaches the accessories lists as accessoriesSection.accessoryList, availableAccessoryList and accessoriesHeaderList. Those names have to exist on SubscriptionDetailsBinding4, so that binding class gains matching fields assigned in its constructor, and the fragment's references then resolve. I still need to check which underlying RecyclerView each name maps to. As written, accessoriesHeaderList and accessoriesList both point at creditsList, and a wrong mapping would put dividers on the wrong list. I also need to check that packagesSection and servicesSection expose the names I use.

Other places in the project probably still use the same short helpers, such as .e for observe, which shows up in HomeFragment. I am fixing those as part of the same sweep rather than here. Once nothing refers to the short-named lazy helper, its import can go in the files that used it.

A test should inflate the fragment and assert a few things. onCreateView returns the binding's root. The binding's lifecycle owner is the view lifecycle owner. menuList has the anchor scroll listener attached. Each of packagesHeaderList, packageList, accessoryList, availableAccessoryList, accessoriesHeaderList and servicesList has exactly one item decoration of the expected type. The view model should also resolve from the fragment-scoped owner lazy. It would be worth recreating the view once to show that decorations and observers are not doubled.